On the AI guide screen, when the config data loads or reloads while the user is on the department tab, the lists jump back to showing the people tab's categories and diseases. The tab the user has open stays selected, so its left and right lists no longer match it. The lists should follow whichever tab is currently chosen, with its first category selected.

Right now the parse method stores both entries from partsCategoryListEntityList, index 0 as partsPeopleListEntity and index 1 as partsDeptListEntity. It then always fills leftList from partsPeopleListEntity and fills rightList from that entity's first item's getDisList(). The fragment probably tracks the current tab in isPeople, so if parsing runs while the department tab is active, the content shown belongs to the wrong tab. The fix is to pick the entity from isPeople once, into a local like shownEntity, and use it for both lists. The surrounding flow stays the same: selection reset to 0, notifyDataSetChanged on both adapters, and the catch block. I still need to check what isPeople defaults to before any tab is tapped, so the first load keeps showing people.

One edge case: if the list has only one entry, get(1) throws before anything is cleared, and the lists stay as they were, same as today. If partsDeptListEntity has an empty item list, get(0) now throws while the department tab is active, which again lands in the catch. Since leftList has already been cleared by then, that error path needs a look. A test should set isPeople to false, feed in config with both categories, and assert that leftList equals the department items and rightList equals the first department item's diseases. A second test should do the same with isPeople set to true.